In the redemption adapter's bindViewHolder, the ItemViewHolder parameter is named view, even though it is a holder that wraps a view. The call holder.getView() therefore reads as view.getView(), which is confusing. Rename it so the code reads clearly, with no change in behaviour.

bindViewHolder in RedemptionAdapter takes an ItemViewHolder<LinearLayout> named view. It passes it to super, and for NORMAL rows it sets a click listener on view.getView(). That listener reads view.getAdapterPosition() at click time to find the OfferLocation in items. The name is misleading. A reader can take view for the row's View and miss that getAdapterPosition is being called on the holder. That call is the reason the existing comment says clicks stay correct after rows move. This looks like part of a wider pass on unclear names, since other classes are getting similar renames.

I'll rename the parameter to holder and update all three places it is used: the super call, the setOnClickListener target, and the getAdapterPosition lookup inside onClick. The anonymous listener captures the parameter, so the inner reference has to change along with it. I'm keeping the existing comments, and the HEADER case still has no listener. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no old name is left behind.